The like list screen still calls the view model's old refresh, load-more and total-likes members, which no longer match its current API, so it no longer builds. Pull-to-refresh, loading the next page and the likes count need to keep working as before.

Today fetchPage calls viewModel.refresh for the first page and viewModel.loadMore for the next, both with a named loginUserId argument. The render branch sets binding.tvLikes from viewModel.totalLikes(). The view model probably now names these entry points differently, takes the user id under a different parameter name, and exposes the total as a property instead of a function. So all three call sites must move together, and because the arguments are named, the parameter name must change too. Several other fragments, such as the contest and activity fragments, have the same refresh/load-more calls renamed at the same time.

I want the behaviour to stay the same. UserPrefs.userIdProvider() is still called on every request, not cached. The count still comes from the view model, not from the adapter's item count. The isRefresh flag still decides first page versus next page, and it defaults to true. A test should check that isRefresh true and false each reach the matching view model call with the current user id, and that tvLikes shows the view model's total after replaceItems.